The ad-loading methods on AdManager now have new names that say which network and banner format each one loads, and two older entry points have been merged into one. The bookmarks screen still calls the old names (default banner, banner, default alt banner, alt banner), so it no longer builds against the current AdManager. It needs to call the current methods while keeping exactly the same choice of ad for each combination of searchQuery and shareFooterExtra, and the same arguments. This matters because the app cannot ship while this screen fails to compile.

The bookmark activity loads a footer banner in several places: where chapter bookmarks exist, where verse bookmarks exist, and in the paths that handle both. Each place runs the same two-level choice behind the SDK_INT >= 9 check. If AdManager.searchQuery equals "1", ignoring case, it takes the shareTitle path. Otherwise it takes the fbSmallBannerUnitId path. In some blocks a further check on shareFooterExtra being "1" or "2" picks a default variant. Those variants are loadDefaultBannerAd with the title, or loadDefaultAltBannerAd with only the container. Any other value goes to loadBannerAd or loadAltBannerAd, with shareFooterExtra passed as the type.

The AdManager API has moved on. The new names describe what each call loads. loadDefaultBannerAd becomes loadAdMobBannerWide and loadDefaultAltBannerAd becomes loadFbBanner90. loadBannerAd, which takes a unit string plus a type, becomes loadAdByTypeWithUnit, and loadAltBannerAd becomes loadAdByType. The word search screen's loadFbBannerAd call also moves to loadAdByType. So it looks like two near-duplicate type-dispatching methods were folded into one. I should still check in AdManager that the merged method treats the fb small banner unit and shareFooterExtra the way loadAltBannerAd did.

I am doing a direct rename at every call site rather than adding a helper that wraps the branch logic. A shared helper is tempting, because the identical if/else block repeats in at least seven places in this file. But folding them together would mix a behaviour-neutral rename with a restructure. It could also hide a case where one block leaves out the shareFooterExtra "1"/"2" check on purpose. Several blocks do leave it out: they call the type-dispatching method directly, even when shareFooterExtra is "1" or "2". That asymmetry is already there, and I want to keep it rather than settle it by accident. Changing only the method names leaves the argument order, the shareTitle versus fbSmallBannerUnitId choice, and the SDK check exactly as they are.

On edge cases, nothing about the branch conditions changes, so behaviour for each flag combination should be the same as long as the renamed methods keep their old bodies. AdManager.searchQuery and shareFooterExtra are read with equalsIgnoreCase on the static field itself. A null value there would throw. The word search activity has a comment saying its catch handles that. For this file I should check whether the surrounding code guards against it, but fixing it is outside this rename. The no-argument default variant, loadFbBanner90, still takes only the activity and container, as its predecessor did.

Beyond this file, every other caller of the four old names needs the same update. The word search activity is one; I should search the project for any leftover callers. If the old names are simply gone from AdManager, the compiler will flag any call I miss. The other edits going in alongside, a typeface rename in the share adapter, broader catch clauses around BibleDatabase construction, and the bookmark toggle in search, are unrelated to banner loading and need nothing from this file.

For a test, the useful thing to pin down is the dispatch table. There are four cases: searchQuery "1" or not, crossed with shareFooterExtra in {"1","2"} or not. For each, in the blocks that check shareFooterExtra, a test should assert that the expected AdManager method is called with the container and the right unit or title argument. Blocks that skip that check should call the type-dispatching method whatever shareFooterExtra is. A fake AdManager that records calls would make this easy to check without network access.